The feed's info block widget does not come up properly: creating its view holder fails, or leaves its two-column grid unbuilt, so the feed cannot be opened or tested with such a block in it. The info block and its grid should render like the other widgets.

In InfoBlockViewHolder, the recyclerView property is initialised with findView(R.id.rvInfoGrid) near the top of the class. The layoutId override, set to R.layout.item_widget_info_block, is declared further down. Kotlin runs property initialisers in declaration order. My guess is that LayoutViewHolder reads layoutId lazily, on the first findView. If so, that lookup happens while the layoutId backing field is still 0, so the wrong layout, or none, gets inflated and rvInfoGrid is not found. The init block that sets up the two columns then has no real grid to work on.

I will move the layoutId declaration above recyclerView, so it is set before any view lookup. A getter with no backing field would also work. Making recyclerView lazy would too. Reordering is the smallest fix and keeps the style of the other holders. Other LayoutViewHolder subclasses probably need a look for the same ordering. A test should open the feed with an info block and check that its grid renders and that clicks report the whole block.